In the wallet withdrawal dialog, typing just a decimal point "." as the amount is not treated as a number like "12." is. It should be read as zero, so the user gets the usual "提现金额最少10元" message, the dialog stays open and no withdrawal is created.

In UserWalletActivity there are two places that take the amount text: the confirm handler reading `amount`, and the text watcher reading `s`. Each normalises a trailing dot by appending "0" when the string matches ".+\\.". That pattern needs at least one character before the dot. So "12." becomes "12.0", but a lone "." is left as it is and passed on as the money string. That string is probably parsed as a number further down. A bare "." is not a valid number, so it likely throws instead of reaching the minimum-amount check.

The smallest fix is to loosen both patterns to ".*\\.". Then "." becomes ".0", which reads as zero and falls into the existing minimum check. I prefer this to a separate special case because it keeps a single rule for trailing dots. Both sites have to change together, or the watcher and the confirm path will disagree. The test should enter "." in the withdraw dialog and assert the "提现金额最少10元" toast, that the dialog is still showing, and that no withdraw record exists.